On the last step of booking a new visit, if sending the visit to the server fails, nothing happens on screen. The user is left unsure whether the visit was booked. They should get a clear error message asking them to try again shortly.

Right now the worker thread in NewVisitStep4Activity sends message 1 to uiCallbackNewVisit when isVisitAdd is true. It then sends message 0 on every path that reaches the end of the try block, including right after a success. The handler has no case for 0, so that message falls into default and does nothing. When the network call throws, the catch only prints the stack trace and the UI never hears about it. The failure is silent.

I'll give 0 a real meaning: a visit the server did not store. The handler will show a short toast for it, "Wystąpił błąd - spróbuj ponownie za chwilę". I'll drop the unconditional send of 0 so a success no longer posts a second message, and send 0 from the catch block instead. I'm keeping the existing Handler pattern rather than switching to runOnUiThread as other screens do, because the handler is already in place here. The branch where the call returns without throwing and isVisitAdd is false still deserves a look. A test should check that a throwing client produces exactly one error toast and that a successful add triggers only successAddNewVisit.